The accent button composable in the UI kit does not build. Its default text colour and its icon's content scale use members that do not exist (`Color.d`, `ContentScale.f`). Its call into `NormalButton` uses parameter names the button no longer takes, and so does its auto-resizing second-line text. The accent button should compile again and look as intended: white label text by default, the shared accent vertical gradient as its fill, the theme tint when disabled, no outer shadow, and the icon fitted inside its box. The shared button kit and its callers depend on this.

Both `AccentButton` and the private `Button` default `textColor` to `Color.d`, which does not resolve to any colour. White is the obvious intent, since the second line is drawn from `textColor` at half alpha. The `Icon` helper passes `ContentScale.f`, which also does not resolve. `Fit` is the sensible choice for an icon padded 12.dp inside a centred box.

The call to `NormalButton` has drifted from its signature. It passes `disableBackgroundColor`, `enableButtonGradient = Color.g`, `shadow = null` and `enableShadow`. `NormalButton` now takes `disableColor`, `brush` and `outerShadow`, and I am making `outerShadow` nullable there so that passing null means no shadow. I map the tint to `disableColor`. For the fill I use `Brush.verticalGradient(ArtaTheme.gradients.accentButton)`, which is the fill `AccentSmallButton` and `ButtonTintInPanel` use, so the accent buttons stay consistent. I drop `enableShadow` and keep the shadow off with `outerShadow = null` rather than trying to toggle it on `enabled`. A disabled button was probably meant to lose its shadow anyway, and with none at all both states look the same. The `GradientScheme` now also exposes `pinkButtonBackground`, which wraps the same gradient. I keep the inline brush so the button matches its siblings.

The `AutoResizeTextUiCompose` call uses `textUi`, `textColor`, `stepTextSize`, `textAlign` and `textStyle`. These probably need to become `text`, `color`, `stepGranularitySize`, `gravity` and `style`. I still need to check that composable's signature to confirm them. The values stay as they are: the half-alpha colour when enabled, `text30` when disabled, gravity 17, one line, and `roboto15Regular`. I need to import `Brush` for the gradient. Other files are being aligned to the same `NormalButton` parameter names in the same pass.

There is little logic to test here. A preview or screenshot test should confirm a few things. The enabled button shows the vertical accent gradient with white text and a 50% alpha second line. The disabled button shows the tint colour with `text30` for the second line. Neither state draws an outer shadow. The icon scales to fit within its padding.